In the music vertical grid, pressing left or right sometimes moves focus to the wrong item, or to nothing. The RecyclerView's child order does not always match adapter order, for example after items are recycled or re-laid out. Horizontal navigation should always reach the item immediately before or after the focused one by adapter position.

The focus-search override in MusicVerticalGridView handles FOCUS_LEFT and FOCUS_RIGHT by taking the focused view's child index and returning getChildAt of that index minus or plus one. The bounds checks use lastFocusPos, an adapter position, against 0 and itemCount - 1. The target, though, is chosen by child index. Those two orderings can diverge because children are attached, detached and reused during scrolling, and animations can reorder them. So the neighbour child may not be the neighbour item, or the index may fall outside the attached children and give null.

I'll resolve the target through layoutManager?.findViewByPosition with lastFocusPos - 1 and lastFocusPos + 1. That keeps the lookup in the same coordinate system as the bounds checks. It still wraps from a row's first item to the end of the row above, so the comment only needs rewording. If the neighbour is not laid out, this returns null, just as an out-of-range child index would. How the caller handles a null result still needs a look. A test should move focus left and right after scrolling and recycling, and check the focused adapter position changes by exactly one, including at a row boundary.